The Hammer of the Naruu treats too many targets as the player's pets. Any tamed animal counts, no matter who owns it, and so does any entity whose class name contains "pet", including unrelated ones like a CarpetCrawler. A target should count as a pet only when this player owns it, so other people's pets and stray name matches are handled as normal targets.

Today isPetOf ignores its player argument. If the target is an EntityTameable and func_70909_n() reports it tamed, it returns true straight away. Otherwise it falls back to checking whether the lower-cased class name contains "pet", and that catches substrings such as "carpet". The Javadoc even admits both flaws. The cause is that ownership is never compared with the player.

I'll keep the two-stage structure and the try/catch guards. In the tameable branch, I still go in only when the animal is tamed, but I return whether func_70902_q() is the player. That means a tame animal owned by someone else now returns false immediately rather than falling through. For the name heuristic, I keep the "pet" substring but also require the target to be an IEntityOwnable whose func_70902_q() is the player. This covers modded pets that are not EntityTameable without matching stray names. Dropping the name check entirely would be simpler, but it would probably lose pets that don't extend EntityTameable.

An untamed tameable still falls through to the name check. I'll update the Javadoc to match. A test should pin four cases: own tamed pet is true, another player's tamed pet is false, an owned IEntityOwnable with "pet" in its class name is true, and a "pet"-named class that is not owned by the player is false.